The delete-confirmation handler in the creation viewer works, but its local variables have meaningless names such as str, strArr and e7. Reading the delete flow means working out from context what each of them holds. I want these locals renamed to say what they contain, for example the image path being deleted and the array passed to the media scanner. Behaviour must stay exactly the same. This is part of a wider readability pass over the editor and viewer classes, so that future fixes to the delete flow are easier to review.

In the positive branch of the dialog's onClick, the code takes the image path from the activity's list at currentPosition - 1 and holds it in a String called str. It null-checks that value, wraps it in a File and stores it as currentFile. Later it builds a one-element String array, strArr, from currentFile's path and passes it to MediaScannerConnection.scanFile with the "image/jpeg" MIME type. Where the code sleeps before restarting MyCreationActivity, it catches InterruptedException as e7. None of these names tells the reader anything, and the comments nearby have to make up for that.

My plan is to rename only: str becomes path, strArr becomes paths, and e7 becomes the usual e. I am not restructuring anything. I could fold the array building into a single array literal or drop the duplicate dismiss() call, but either would change the shape of the code in a pass that is meant to be pure renaming, and that makes it harder to check that nothing else changed. The other classes in this pass (the background saver, the editor button listener and the sticker click listener) get the same kind of name-only treatment, so I am keeping things consistent.

Each name is local to its block, so there is nothing to collide with. The name file2 is left alone for now. I need to make sure every use of the old names is updated so the code compiles. There is no behaviour change to test. Still, an existing or manual check that deleting an image removes it from the list and triggers the media scan on the deleted path would confirm that nothing moved.